The diagnostic center screen is written against short, unreadable names for the support Fragment class and its methods: a base class `l`, a helper `ab`, and calls such as `i()`, `j()`, `q()`, `a(...)`, `r()`, `s()` and `t()`. Nobody can tell what these lifecycle overrides and calls do without guessing, and they do not match the documented support-library Fragment API. The screen should be written against the standard, documented Fragment API names so its lifecycle handling can be read, reviewed and built against the normal library. Behaviour should stay exactly as it is: polling, recording, sharing and navigation.

The fragment extends `android.support.v4.a.l` and overrides a set of one- and two-letter methods. Reading the bodies, their roles are fairly clear. `a(Bundle)` sets up the app reference and the data series, so it is the create callback. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `d(Bundle)` hides the keyboard once the activity exists. `f(boolean)` reacts to visibility. `a(int, int, Intent)` handles the polling-type result. `r()`, `s()` and `t()` are resume, pause and stop. Inside the bodies, `i()` is plainly the hosting activity, `j()` the resources, `q()` the fragment's root view, `o()` a resumed check, and `ab.a(activity)` an "up" navigation. Oddly, the class already calls `startActivityForResult` by its real name, so the file is a mix of readable and unclear names.

These names make the file hard to maintain, and probably fragile as well. Against the published support library, a class `l` in that package and an override named `a` do not correspond to anything documented. The `@Override` annotations tie the code to that unclear surface rather than to `Fragment`. I want every name to match the real API: `Fragment`, `onCreate`, `onCreateView`, `onActivityCreated`, `setUserVisibleHint`, `onActivityResult`, `onResume`, `onPause`, `onStop`, plus `getActivity`, `getResources`, `getView`, `isResumed`, `setHasOptionsMenu`, `startActivity`, `requestPermissions` and `NavUtils.navigateUpFromSameTask`.

The alternative is to leave things as they are and add comments explaining each letter. I reject that because comments drift and the build would still depend on the unclear names. A straight rename keeps every body as it is and only changes what it refers to. That is the smallest change that keeps behaviour intact.

The overloads are where mistakes are easy. `a` is used for at least five different things, told apart only by signature: create, create-view, starting the chooser intent, requesting permissions and handling the activity result. `d(true)` is the options-menu flag, while `d(Bundle)` is the activity-created callback, so I have to map each call by its arguments, not its name. The permission request inside the dialog's dismiss listener must become the fragment's own `requestPermissions`, so the result still comes back through the fragment. In `setUserVisibleHint`, the `isResumed()` guard is what keeps `getView()` from being used before a view exists, and I must keep it as it is. The `FileProvider` authority string, the screen-on flag handling and the order of `setupGraphView` and `applySettings` in `onResume` and `onActivityResult` all stay untouched.

Several other `DiagnosticCenterFragment` variants in the project use the same `l`/`ab` imports and the same short calls, so they need the same rename to stay consistent. One class comment refers to `s()` as the point where recording closes, and it should say `onPause()` instead. Further files may have the same pattern and still need a look.

A test should first confirm that the module builds against the standard support library. It should then drive the fragment through its lifecycle. On resume, the display is set up, and the fragment navigates up when `DEVICE_NAME` is missing. On pause, an open recording is closed and the toast is shown. On stop, the poll callbacks are removed. Losing visibility while resumed stops polling and resets the controls. Finally, a returned polling-type result rebuilds the display with the new type.